Promotion codes sent in membership confirmation requests are uppercased using the phone's own locale. On devices set to a language such as Turkish, a lowercase "i" in an entered code becomes a dotted capital I rather than a plain "I". The uppercased code the server receives then no longer matches the real promotion, even though the customer typed it correctly. The uppercased code fields should come out the same on every device, whatever language it uses. The code as the customer entered it should still be sent unchanged alongside them.

Each of the three request builders in MembershipConfirmationAPI that add a promotion to the payload does the same thing. It sets "promotion_code" and "code" at the top level, and "code" inside the nested "promo_code" map, to promotionOffer.actualCode.uppercase(Locale.getDefault()). The nested map also carries "actual_code" with the raw entered value. So each request holds three uppercased copies plus one untouched copy. The first builder even has a comment explaining that uppercasing follows the device locale and that Turkish turns "i" into a dotted capital I. The behaviour is documented, but it is left as it is.

The root cause is locale-sensitive case mapping applied to something that is an identifier, not text for display. Promotion codes are probably matched on the server by exact string comparison against a canonical uppercase form. A Turkish-locale device sends "İ" (U+0130) where every other device sends "I", and the code fails to match. Other locales with special casing rules could cause similar surprises. Which locale the phone happens to use should have no effect on what the server receives.

The fix is to uppercase with Locale.ROOT in all nine places, so the mapping is locale-neutral and the same everywhere. I could have stripped diacritics or normalised the result after uppercasing, but that treats the symptom and could change codes that really do contain such characters. Another option is to stop uppercasing on the client and let the server handle it. That changes the request contract and is a bigger step than this needs. The file already pins Locale.UK for the money formatting next to these lines, so pinning a fixed locale for the code is consistent with what it already does. I choose ROOT over UK or US because it expresses "no language-specific rules" directly.

The existing comment in the first builder needs trimming. Its warning about device-dependent uppercasing and the Turkish dotted I stops being true once ROOT is used. The part explaining that promotion_code and code carry the uppercased form, while actual_code keeps the entered value, is still accurate and worth keeping. "actual_code" stays the raw promotionOffer.actualCode, unchanged. All three builders have to be updated together. If one were missed, that confirmation path would still fail for Turkish users while the others worked, which would be hard to track down. Other places in the project that uppercase or compare promotion codes with the default locale, such as validation or display, probably deserve a look too, but they are outside this file.

On edge cases: with ROOT, "i" maps to "I", and a dotless "ı" also uppercases to "I", which is probably fine for a code. The German "ß" still expands to "SS" under ROOT, so length can change for such input. That is unlikely in promotion codes and is not locale-dependent in any case. Empty codes stay empty, and codes that are already uppercase or digit-only pass through unchanged.

A test should set the default locale to Turkish (tr-TR), build each of the three payloads with an actualCode containing a lowercase "i", such as "spring", and assert three things. "promotion_code", top-level "code" and "promo_code.code" must all equal "SPRING" with a plain I. "actual_code" must remain "spring". The test must restore the default locale afterwards. A second case under an English default should give identical output, confirming the result no longer depends on the device.